The vault's PIN screen is built on in-house wrappers for theming, logging and the lock screen base. The rest of the app is moving to the standard AndroidX and library classes, and these wrappers are on their way out. The PIN screen should keep its behaviour on the real lock library and AppCompat. That behaviour is a 4-digit PIN, day/night theming that follows the stored preference, and a "Fail" toast on a wrong PIN.

Today Vault_CustomPinActivity extends AnimationTarget. In onCreate, before super.onCreate, it sets night mode through ThemeHelper.setDefaultNightMode: 2 when MyApplication reports night mode, 1 otherwise. getPinMode returns 4, and onPinFailure calls LogMessageBuilder.show. The app object is dropping AnimationTarget.init and ThemeHelper in favour of FirebaseApp, LockManager and AppCompatDelegate. The list activities are moving to AppCompatActivity and Glide. So this screen has to sit directly on lollipin's AppLockActivity. The application is registering Vault_CustomPinActivity through LockManager.enableAppLock, so the vault reads the PIN store of that lock.

Moving onto AppLockActivity means adopting its override names. The length hook becomes getPinLength, still returning 4. Night mode goes through AppCompatDelegate.setDefaultNightMode with the same 2/1 mapping, and it stays before super.onCreate so the theme applies before inflation. The toast helper now lives in util as showToast. I'm keeping the arguments (this, "Fail", 0), but that helper's signature still needs a check. I could keep a thin local base class instead, but the other activities are dropping theirs, so extending the library class is more consistent. A test should pin down four things: the PIN length is 4, the night mode is 2 or 1 according to the stored preference, a failure shows "Fail", and the remaining overrides still match AppLockActivity's abstract methods.